The shared settings holders that other code reads preferences through are never populated during startup, so readers such as the period-range calculation can find no settings. They should point at the app's default settings file early in initialization, before anything reads them.

Right now initDatabase in AppContainer opens TimeReportOpenHelper and takes a writable database, but it never assigns any SharedPreferences. Other code reads settings through static holders. The period-range code in AppUtils, for example, reads JiffyUtils.preferences, and PreferenceUtils.preferences is probably read elsewhere. Unless something else sets these fields first, they are probably null when read, and callers would fail or fall back to defaults.

I'll assign both holders to PreferenceManager.getDefaultSharedPreferences(AppContainer.getApp()) at the very top of initDatabase. That method already runs early and already relies on getApp being set, so both holders end up with the same default file. Giving each its own lookup could split the settings between two objects. Putting it in the database path, rather than a separate init step, means no caller has to remember another call. I still need to check whether anything reads preferences before initDatabase runs. A test should confirm that both fields are non-null and are the same instance after initDatabase.